PlanetView crashes if it is rebuilt before an adapter has been attached. It can also misbehave when the user drags it before its radius has been laid out. The view should simply show nothing in the first case and ignore the drag in the second, instead of failing or rotating oddly.

Today rebuildItems clears items, removes all child views, and then loops up to adapter.getCount(). With no adapter set, that dereference throws. Rebuilding can probably happen early in the view's life, such as during construction or a reset before setAdapter, so a null adapter is a realistic state. Folding the null check into the loop condition leaves the view cleared and empty, which is the natural result when there is no data. An early return would also work, but the clearing still has to happen first. Putting the check in the loop keeps it to one spot.

In onTouchEvent, ACTION_MOVE calls canRotate and then applies rotation from the drag offsets. Before layout has given radius a positive value, that rotation math is probably meaningless. It may also divide by radius or produce non-finite angles. So the move handling should only run when radius > 0. Tests should check two things: rebuildItems with a null adapter leaves zero children without throwing, and a move event before layout changes no rotation state.